The home screen goes stale. Marking meals as eaten on the meal plan screen, or saving a weight, does not change what Home shows until the day is reloaded some other way. After signing out and back in, a new home screen can also believe its day is already loaded and skip loading it. Home should reload the day's data after either save, and it should always load its day after a sign-out.

Right now UserDataRepository keeps selectedDate as its own nullable MutableStateFlow that starts as null. Nothing connects it to sign-out, so it probably keeps the old day afterwards, and a fresh home screen takes that as "already loaded". updated, which refreshRequested aliases, is its own flow too. MealPlanViewModel writes its save result into its own ResultState whose consumed flag nothing else reads, so Home is never asked to reload. The weight save goes through BaseViewModel.showMessage, which only shows a message. I don't want more parallel flows. I'll point selectedDate at token, which starts empty and is emptied on sign-out, as the note I'm adding says. I'll point updated at processing, so every reader shares one flow. message becomes selectedDate, so the weight save can pass the day. I'm adding setConsumed, forwarding to setUpdated, so MealPlanViewModel.resultState can simply be the repository.

selectedDate is no longer nullable, so the "nothing loaded yet" test changes from a null check to an empty check. HomeEffects needs that, and MealOptionsList can drop its fallback to "". Other callers that compare selectedDate or message to null still need a look. showMessage turns into a call to getUserDailyInfo2 for the given date, keeping its default mask. Tests should check that selectedDate is empty at first and after sign-out. They should check that setConsumed(true) sets refreshRequested, and that a weight save reloads the selected day.